The shop-info screen crashes or misbehaves when picking or taking a shop photo in a few failure cases. If the temporary file for a camera photo cannot be created, the app crashes or still opens the camera with nowhere to save the picture. If the gallery returns an unusable result, reading the image path crashes. If saving a downloaded bitmap fails, the upload path crashes instead of telling the user. These paths should fail gracefully: no crash, no camera launch without a target file, and a short message when the upload cannot go ahead.

The camera flow creates a temp file and, in the branch where that file exists, builds a FileProvider URI and puts it in EXTRA_OUTPUT. However, startActivityForResult is called after that branch, so the camera launches even when no output file was set up. The file-creating helper is also fragile. When File.createTempFile throws an IOException, it only prints the stack trace and then calls image.getAbsolutePath() on a null reference, which throws a NullPointerException. Because of that, the caller's null-check can never help. I'll make the helper return null from the catch and move the launch inside the branch that has a real URI. Then a failed file creation quietly skips the camera rather than crashing.

In the gallery result, the code assumes the query cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. Any of those can fail depending on the provider. I'll guard all three, close the cursor in a finally block, and only call uploadImg when a path was actually read. Otherwise the request is dropped silently.

saveMyBitmap ignores the boolean from Bitmap.compress. It also leaks the stream if compress or flush throws, and on any exception it still returns the file object, which may be half-written. Its caller in onResourceReady calls getAbsolutePath() straight on the result. I'll treat a false compress result as an IOException and close the stream in a finally block. Any failure will return null. onResourceReady will then check for null and show a short toast ("上传文件失败") instead of uploading. I considered checking file length or existence in the caller, but that cannot tell a partial write from a good one, so signalling failure at the source is cleaner. A temp file left behind by a failed compress is a separate concern that still needs a look.

Other callers of the two file helpers should be checked to confirm they already handle a null return. Tests should cover these cases: a null cursor, an empty cursor, and a missing column in the gallery path, each giving no upload and no crash; createTempFile failing, so the camera intent is never started; and compress returning false, so the toast is shown and uploadFile is not called.